The dar.fm request classes expose their parse results as plain Object. Every caller in DarFmClient has to cast the result of execute to StationDetails or List, and a wrong cast only shows up at runtime. I want each request to declare the type it produces, so the client gets correctly typed results without casts. I also want the misleading readCallsign method names in the request classes cleaned up.

Right now StationDetailsRequest, PlaylistRequest and SongSearchRequest extend a raw XmlStationParser and override parse to return Object. DarFmClient then casts whatever execute hands back. StationDetails is cast directly, and the playlist and song-search results are cast to a raw List, which also produces unchecked warnings where a List is expected. Both request classes that name their read method readCallsign do not actually read a callsign. One returns details and the other returns a playlist. I will make XmlStationParser generic in its result type and have each request bind it. StationDetailsRequest binds StationDetails, and PlaylistRequest and SongSearchRequest bind List of Station. RequestExecutor.execute probably needs to become a generic method that returns the request's type. Then the casts in DarFmClient can simply go. That keeps the typing at the request definition instead of at every call site.

While I am here I will rename readCallsign to readDetails and readResults. I will also rename the e2 catch variables to e. Behaviour should not change. Station details and song search still catch exceptions, print the stack trace and leave the result null, and the playlist lookup still lets failures propagate. Other XmlStationParser subclasses and RequestExecutor need a look to make sure they compile with the new type parameter. A test should confirm that each lookup still returns the same parsed values and that the null-on-failure paths still work.